Two tests in LiteFlowTest do not model the app's lifecycle and start tracking faithfully. In the mail-app chooser test, the login DomikActivity stays resumed while the bottom sheet covers it, even though its polling should stop until it shows again. In the links test, starts left over from earlier steps can be mistaken for the handler's own start. Both tests should reflect real behaviour and check only what they claim to check.

In the chooser test, sendLink().get() keeps only the DomikActivity and throws away its ActivityController, so the test cannot move the host through pause and resume. The BottomSheetActivity is then built and driven while the host stays resumed. On a device the sheet covers the login host, and the host's polling stops until it is visible again. The test should match that. I keep the controller from sendLink() in a host variable, pause it before building the sheet, and resume it after the mail app is picked. Only after that do clickLink and assertSignedIn run, so sign-in is reached through the host coming back to the foreground rather than through a host that was never paused. I also add a short comment explaining the pause.

In the links test, the handler is built and then SignedIn.settle waits for peekNextStartedActivity to be non-null. Earlier steps in the test may already have recorded starts on the application. Those leftover starts are probably what can satisfy or confuse the await. Before building LinksHandlingActivity, I clear the application shadow's next-started activities with clearNextStartedActivities, so the only start being awaited is the handler's own. The assertions that follow stay as they are.